The tree view misbehaves in several small ways. After a drag-and-drop finishes, items stay marked as dragging, the floating drag preview and the selected index are not cleared, and clicking a different item mid-drag marks it as mouse-dragged. A selected-and-checked item also counts as unchecked when the aggregate check state is worked out. A slow click that misses the double-click window is discarded, so the click after it cannot form a double click. The edit field's hover and focus styling does not switch off correctly when editing ends. All of these should behave as users expect.

I start with the drag flow in `RSTree`. When the pointer moves onto a different item during a drag, the code updates `selectedItemIndex` and also sets `list[clickedIndex].itemStatus` to `RSTreeItemStatus.MouseDragging`. Both branches that handle the clicked index do this. When the drag ends, only `dragTargetIndex` is cleared. Nothing resets `selectedItemIndex` or `floatingItemOffset`, and no status moves back out of the dragging states. So after a drop the tree can still show a floating item, and rows stay styled as `SelectedDragging` or `MouseDragging`. The extra `MouseDragging` marking during the move makes this worse, because it tags items the user only passed over. I'll stop setting that status on a plain index change.

For the end of the drag I could try to track exactly which items were tagged and restore just those. The statuses already carry the needed information, though. A `SelectedDragging` item was checked before the drag began, and a `MouseDragging` item was not. One pass over `list` that maps `SelectedDragging` back to `Checked` and `MouseDragging` back to `Unchecked`, together with nulling `selectedItemIndex` and `floatingItemOffset`, returns everything to rest. This pass has to run before the `sc`/`uc`/`mc` aggregation that follows, so that the aggregation sees settled statuses and not dragging ones.

The aggregation has its own bug. The comment says which state wins, but the `SelectedCheck` case sets both `uc` and `sc`. That means a selected-and-checked item also counts as unchecked, and the derived parent or overall state can come out mixed when it should be fully checked. Setting only `sc` fixes it. The other branches of that `when` probably deserve a quick look for the same mistake.

In `RSTreeItemView` the double-click logic has three branches: first click, second click inside `doubleClickInterval`, and second click outside it. In the too-slow branch, `lastClickTime` resets to 0L. The next click is then treated as a "first" click, so the slow click is lost as a possible first half of a pair. The comment's own example applies: clicks at 1000 ms and 1400 ms give 400, and the 1400 click should start a new pair. So in that branch I'll store the current time instead of zero and extend the comment to say so. A test should check that clicks at 1000, 1400 and 1600 ms produce a double click on the third click, and that clicks at 1000 and 1250 ms still produce one.

`ItemEditView` mirrors the edit state onto `interactionSource`. As far as I can tell, `HoverInteraction` and `FocusInteraction` are not imported, so those names need imports. Also, in Compose `HoverInteraction.Exit` takes the `Enter` it ends, and `FocusInteraction.Unfocus` takes the matching `Focus`. Argument-less `Exit()`/`Unfocus()` calls cannot end the right interactions. I'll keep the `Enter` and `Focus` instances created on START in local variables inside the `LaunchedEffect`. On FAIL, CANCEL or COMPLETE I'll emit `Exit(enter)` and `Unfocus(focus)` only if they are non-null, then clear them.

That null check covers an end reason arriving without a prior START, or a second end reason after the first. In either case nothing is emitted, so no stray interaction remains.

Tests should pin down several things. After any drop, no item has `SelectedDragging` or `MouseDragging`, and both `selectedItemIndex` and `floatingItemOffset` are null. A tree whose only item is `SelectedCheck` aggregates as checked, not mixed. The edit field's hovered and focused states return to false after COMPLETE, CANCEL or FAIL.